The generated view-binding classes look up every child view through a helper called `ViewBindings.a(id, view)`. It is unclear from that name what the call does, and its argument order (id first, then the view) is the reverse of the usual "find in this view, by this id" form. This makes the bind methods hard to read and review. I want every binding class to use a clearly named child-view lookup that takes the view first, with no change to behaviour: the same views are found, and a missing view is still reported under the same id as before.

Each `bind` method works the same way. It sets `id` to a resource id, fetches the child with `ViewBindings.a(id, rootView)`, and on null it breaks out of the `missingId` block, so only the earliest missing view in that order is reported. The autopay binding uses the same pattern with nested `if`s and explicit casts. The problem is only legibility. `a` says nothing about what it does, and the id-first order reads backwards next to a normal `findViewById`-style call. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` exposes that name with a (View, int) signature and the same "null when absent" contract.

I considered keeping `a` and only adding comments, or adding the readable name as a wrapper around `a`. Both leave two spellings for one operation, and the call sites stay cryptic. Replacing the calls directly is mechanical and keeps each `bind` method's shape unchanged. The labeled break, the null checks, the variable names and the casts all stay as they are.

The argument swap is the main place where this could go wrong. Because one argument is an `int` and the other a `View`, a call site that is renamed but not reordered won't compile, so the compiler catches missed swaps. The subtle case is in the autopay binding, where `i = R.id.cl_plan_details` is assigned inside the argument list. After the swap the assignment becomes the second argument. Java still evaluates it before the call, so `i` is set before the lookup, and a missing included view is still reported under `cl_plan_details` rather than `card_payment_detail`. `LayoutPlanDetailsBinding.bind` still handles the ids inside the included layout.

Other files have to move together. `FragmentBenefitsByEvaluationBinding`, `LayoutOopMetDetailsBinding`, `LayoutNotificationsListBinding`, `BottomSheetDialogEnrollAutopayBinding` and probably every other binding class call `a`. Any of them left out would either fail to compile or keep the old spelling, depending on whether `a` stays. A project-wide search for `ViewBindings.a(` should come back empty at the end.

A test should pin down three things:
- Binding a fully populated layout succeeds and wires each field to the right child.
- Removing one child, and then two, makes `bind` fail naming the first missing id in declaration order.
- In the autopay binding, a missing plan-details include is reported under `cl_plan_details`.